In the nursing control activity, the field that holds the local control state (mode, the two side switches, and the heartbeat counter) is named `cortrollBean`, which is a misspelling. It makes the class harder to read and search, and it invites the typo into new code that touches the mode and switch logic. I'd like the field to have a correctly spelled, readable name throughout the activity. Every click handler, the stop routines, the state-push handler and the UI refresh must keep behaving exactly as they do now.

The activity keeps one private `AABleCortrollBean` instance alongside `deviceInfo`, a `StateInfo`. That instance tracks `mode` (0 for the left layout, 1 for the right), the two switch flags `hlSwift` and `sySwift`, and a `heart` counter. The counter goes up on every state push, and the state-push callback runs `stopLeft` only when it equals 1. The field name `cortrollBean` is simply misspelled. It appears in the click handler, in `stopLeft`/`stopRight`, in the state-push callback, and throughout `updateUI`.

I'm renaming the field to `controlBean`. The class name `AABleCortrollBean` carries the same misspelling. Renaming the class would touch another file and anything else that uses it, and the task only asks for readability inside this activity, so I leave the type alone. Other misspellings such as `layoutControllLeft` come from view bindings. Renaming those would mean editing layout resources, which is outside this scope.

The change has to be purely mechanical. I'm replacing every reference and leaving all logic untouched. Several spots are easy to break by accident. The early-return guards compare `mode` against 0 or 1. The catch-all branch blocks the light controls when `hlSwift || sySwift` is set and shows the toast "请先关闭设备运行". The `heart == 1` check runs inside the posted main-looper runnable. `updateUI` forces the opposite side's flag off and then derives the active side's flag from `deviceInfo.workState`. The lambdas passed to `sendCommandWithWait` read only `deviceInfo` and `ble`, not the bean, so they don't change.

The field is private, so no other class can refer to it by name. Java will flag any reference I miss as a compile error. The one exception is reflection or serialization keyed on the field name, which I should check for quickly. Since the field is never passed out, that seems unlikely.

Because behavior shouldn't change, a build is the main check. If there is a test around this activity, or I add one, it should pin down a few things. Tapping the right layout sets `mode` to 1 and shows the time row. Tapping a swift button in the wrong mode does nothing. With either switch flag on, the light buttons show the toast and return. Only the first state push triggers `stopLeft`.

I'm keeping the existing comments as they are. They describe the mode and heartbeat behavior without naming the field, so they stay accurate after the rename.